The chance condition screen depends on the guide dialog and empty-view helpers, and their click-listener API is changing. Both must keep working. Tapping the guide should still dismiss it. In the "no results" empty state (result status 1 to 8), tapping should still open the subscribe-condition editor.

Today `showGuideDialog` wires its dismiss action through `GuideDialog.setButtonClickListener`. The result-status 1–8 branch builds its empty state with `EmptyViews.createEmptyView(mContext, 3, listener)`, and that listener starts `NewSubscribeConditionActivity`. The helpers are probably being reworked so that a single generic listener no longer says which control it drives. The filter screen and the position-switch fragment are moving their type 2 and type 3 empty views to a separate builder, `createEmptyViewWithSecondaryListener`. I could keep calling `createEmptyView` and hope its meaning stays the same, but that would leave this screen out of step with its siblings. So I pass the subscribe listener through `createEmptyViewWithSecondaryListener`, and the guide dismissal through `setGuideClickListener`.

The other empty-view branches in this file keep their current calls for now and still need a look. `GuideDialog` may have other callers that need the rename too. A test should check two things: the guide dismisses when tapped, and for any status from 1 to 8 the empty view's action opens the subscribe-condition screen.